The calendar popup (CalendarPopup2) is opened and closed through cryptic calls like `c()` and `G()`, and its setup and listener names are equally opaque. Callers in the bill and statistics screens are hard to read and maintain. Give the popup descriptive names for showing, dismissing, creating, seeding a selection and reporting a picked date, and update every caller.

In this activity, after the user picks a range or a single date, the code reloads bills through `vm.loadBills` with entries from `shownDates` and `shownType`. When `flag == 2`, it then closes `calendarPopup2` after 600 ms using `popup.postDelayed({ popup.c() }, 600)`. It is unclear what `c()` means from its name. The popup API is being renamed throughout: `G()` becomes `show()`, `newInstance` becomes `create`, `initSelection` becomes `setSelection` with `startTime`/`endTime` parameters, and the listener's `onSelect` becomes `onDateSelected`. So here `c()` turns into `dismiss()`.

I keep the behaviour exactly as it is: the same 600 ms delay, the same `flag == 2` checks, and all three call sites in their current places. The only thing that changes is the method name. Because the rename breaks callers that are not updated, I still need to search the project for any remaining `c()`, `G()` or `onSelect` uses on the popup, and for overrides of `DateSelectListener`. A compile is the main check. A UI test could also confirm that the popup closes after a selection when `flag == 2`.